The code that picks which mode screen to open uses cryptic local names. It is `mainActi` in the splash screen's reopen logic and `vibActi` in each mode's menu handler. Readers must work out what they hold. Use one clear, consistent name everywhere so the mode-switching code reads the same in each place.

In `openNextScreen`, the splash screen switches on the saved `state` value. "menu_main" maps to `CustomActivity`, "menu_expert" maps to `ExpertActivity`, and anything else falls back to `NormalActivity`. The chosen class goes to `openActivity`, then the screen finishes. The local holding that class is called `mainActi`. The `onMenuClick` handlers in `NormalActivity`, `ExpertActivity` and `CustomActivity` do the same kind of selection with a local called `vibActi`. Neither name says what the variable is: the mode activity to switch to.

I'm renaming all four locals to `modeActivity`, so the splash logic and the three menu handlers read alike. I'm not pulling the selection into a shared helper. The handlers differ in tracking calls and in their early returns for the current mode, and this task is only about readability. Behavior must not change. The switch cases, the fallback, `openActivity` and `finish` all stay the same. Existing navigation tests should pass unchanged. A test that the splash routes an unknown state to `NormalActivity` would be a useful safeguard.